Opening the Offline tab by jumping straight from the first tab, instead of swiping through the tab in between, should behave the same as reaching it any other way. With no downloaded naats it should show an empty list and the "Please Download Naats" hint.

Right now the offline test starts the app and calls Steps.swipeTo to reach page 2, offline_bayan_tab. That path probably builds the middle tab along the way, so the offline tab is created while it is still offscreen and only then becomes visible. A user who taps the Offline tab directly from the first one takes a different route. The offline fragment is then probably created and shown in one step, and its check for downloaded files and the toast may depend on which lifecycle or visibility callback runs first. The other suites now pin tabs that are rebuilt when the device turns, so tab creation order is already under scrutiny.

I want the test to take that direct route. It keeps the MainActivity, calls setCurrentItem(2) on the R.id.pager ViewPager, and only then uses swipeTo to fetch the fragment, which should now find page 2 already current. The media folder still holds only notes.txt, a file that is not a naat, so it is not empty. The test should pin that the list adapter has 0 rows and that the latest toast starts with "Please Download Naats". If the fragment misses the direct route, I will probably need to look at where it runs its check.